Each group of tests logs a doctor in its own way. The consult tests call the API directly and then set the unpaid-order count by hand. The chat tests drive the login screen. The older "my" and consult tests and the More tests each have their own helper too. Finding the screen a click opened is also done per group, and it needs to be told which activity did the starting. This makes the tests drift apart and hides real login behaviour. I want one shared way to log a doctor in and one shared way to get the screen just started, used by all test groups.

In TakeQuestionTest, the consult tests log in through ConsultSteps.login. That helper starts the servers, calls ApiClient.login, waits until LMApplication reports the same phone as logged in, and then copies getHavetopay into mIntHaveToPay itself. That last step copies what the login screen does instead of running it. ConsultSteps.next drains shadowOf(caller).getNextStartedActivity until it finds an intent for the wanted class, so each call needs the caller activity. ChatSupport.login is separate: it fills in the login screen fields and clicks the button. OldMy.login, OldConsult.as and More.login are separate again. Each is a different entry path to the same state.

I am moving both jobs into TestEnv. TestEnv.login(phone) returns the home intent, so ChatSupport can keep its return value. That suggests it probably goes through the real login flow, which makes the hand-set pay count unnecessary. TestEnv.oldLogin covers the older screens. TestEnv.started(cls) takes no caller, so it probably looks at what the application as a whole started. That also works when the starter is an adapter row or another screen that has no handle in the test. ConsultSteps keeps only opened, which now builds on started. Its own login and next go away, and every test that used them switches over.

One edge case matters in certifiedDoctorTakesQuestion. The picture click opens ImagePagerActivity first, and only then does the answer click open RequestChatActivity. started must consume intents in order and skip the ones it is not looking for, so that the second lookup does not return the pager. The tests should still pin down the same points: the pager's images_path and image_position, the chat's to and thread_id, and the saved apply's doctor_id. For the uncertified doctor, they should check that CheckBaseActivity opens and that question 5002 gains no doctor_id.